The Card previews no longer compile against the reworked shared UI theme. The UiTheme composable now takes isDarkTheme rather than darkTheme, and the body typography token has been renamed. Both the light and dark Card previews need updating so they build and render again.

The two Card previews, CardPreview and CardPreviewDark, wrap a Card containing centred "Card Text". The text is styled with UiTheme.typography.bodyStandard. The dark preview also calls UiTheme(darkTheme = true). The theme composable now declares its flag as isDarkTheme, with a default from isSystemInDarkTheme() and a theme parameter defaulting to SalesforceCosmosTheme. Other new components style body text with bodyFontScaleBaseRegular, so that is probably the replacement for bodyStandard. I'll confirm against the typography class that bodyStandard no longer exists and that the new name is the one intended.

The fix is a rename at the call sites. I pass isDarkTheme = true explicitly so the dark preview doesn't depend on the system setting, and I don't add a theme argument because the default is fine here. Other previews and components that still use the old names probably need the same treatment, so I'll search the project for them. There is nothing to unit-test. The check is that the module compiles and both previews render, the dark one with dark colours.